The session token is the only preference kept as plain text under its literal name, while every other value is stored encrypted under an encrypted key. Because of this, getSessionToken and getSessionToken1 read two different entries. The token should be stored like the other values, so that both getters and the generic getString all return the same value.

Today setSessionToken writes the raw login response straight into the preferences under the literal "Session_Token" name and commits it. getSessionToken reads that same literal entry and returns it undecrypted, or "" if it is missing. getSessionToken1, and probably getString("Session_Token") as well, look under toKey(SESSION_TOKEN) and decrypt. So the token lives in a separate entry that no other accessor sees. The cause is that setSessionToken goes around the class's own put helper.

I'll have setSessionToken call put(SESSION_TOKEN, ...) and make getSessionToken check toKey(SESSION_TOKEN) and decrypt what it finds. It keeps returning "" when the entry is absent, so callers that test isEmpty still work. I'll update the Javadoc on all three methods to match. I need to check whether put commits or applies, since the old code committed synchronously. A token saved in the old plain form will no longer be found, so existing sessions probably have to log in again. Any other code that reads the literal key also needs a look. The login test should assert that the token is non-empty and equals getString("Session_Token").